The feed's load-more callback interface needs to live under the widget package's listener namespace instead of its callback namespace. That is where the rebuilt LoadMoreFrameLayout now takes it from. This fragment still imports the old location, so it stops compiling and must follow the interface to its new home.

This fragment wires a LoadMoreFrameLayout to the feed and implements or passes a LoadMoreListener, which it imports from the widget's callback package. The interface is now defined under common_feed.ui.widget.listener as a fun interface with a single onLoadMore method. LoadMoreFrameLayout imports it from that package, and its setLoadMoreListener takes that type. If this file keeps the old import, it either fails to resolve or refers to a different type that the layout won't accept.

The fix here is just repointing the import. The method name onLoadMore stays the same, so any implementation in this file should still compile unchanged. Because it is a fun interface, a lambda works too, but I won't restyle the call site. Other users of the old path probably need the same one-line update, and I still need to check whether anything remains in the callback package. A compile of the feed module is the real test. After that, a quick check that swiping up on the last page still reaches onLoadMore.